Two formatting helpers give wrong results. formataInscricaoMunicipal rejects only blank input, when it should reject non-blank input whose length is not 11. The routine that expands a number written with "E" notation keeps the original decimal point, so the expanded value is wrong. Both should produce correct output.

In formataInscricaoMunicipal the guard throws when the text is non-null, trim() equals the empty string, and the length is not 11. That is inverted. A blank string of a different length gets the exception about not having 11 characters, and a real value of the wrong length slips through. The check should only reject non-blank input, so I am negating the equals test. A test should pin down three cases: null passes the guard, blank passes it, and a non-blank string whose length is not 11 throws IllegalArgumentException.

In the exponent-expansion code, bufferNumero starts as the mantissa and posicaoVirgula is the index of ".". The code inserts a new "." at posicaoVirgula + numeroPotencia but never removes the old one. The result then holds two points, and the old point also throws off the position. I delete the old character first. After that, the digits to its right move left by one, so inserting at posicaoVirgula + numeroPotencia puts the new point numeroPotencia digits past the old spot.

When there is no "." in the string, posicaoVirgula is -1. I skip the delete in that case, and the insert behaves as it does now. The lines around this need a look to confirm how bufferNumero is built and whether the "E" part is already gone. A test should check a value like "1.5E2".